The history order screen still sends both of its order-list requests (the first page and the load-more page) over plain HTTP. Like the app's other API calls, these should go to the same endpoint over HTTPS, with no change to parameters or behaviour.

HistoryOrderActivity posts to the historyorder endpoint in two places, each with a hardcoded URL literal that uses the http scheme. The first request passes member_id and pagenow fixed at 1. The second is the load-more path and passes the current pagenow. Both set a 5000 ms timeout on the client. The fix is to switch the scheme to https in both literals and leave the host, path, parameters and handlers as they are. Pulling the base URL into a shared constant would be tidier. But every screen in the app builds its own literal, and the same scheme switch is happening across the other activities and adapters, so a per-call edit keeps this consistent with them and keeps the change small.

This only works if the server serves that path over HTTPS with a certificate that AsyncHttpClient accepts by default. That is probably true, but it still needs checking. I also need to search the rest of the project for any remaining http literals so no call is missed. A test should confirm that both the initial load and the paging request target the https URL and still send member_id and the correct pagenow.